Adding a signer certificate to a store calls the remote add every time, even when the store already holds that certificate, and then reports success. The remote add should happen only when the store does not already have the certificate, and success should mean the certificate was actually added. The console caller must still accept an existing store name instead of raising "No store" in that case.

Today `addSigner` walks `m_signerStoreList` and, for each store whose `getRefName()` matches the trimmed name case-insensitively, fetches the store's certs with `getSignerCertList`. If `doesCertExistStores` says the cert is absent, it writes a DB row, but only when `doesSignerandStoreExistDB` returns false. After that check, `m_tmsvcRemoteRequestor.addSignerCert` runs and `response` is set to true whether or not the cert was already there. So a duplicate is pushed to the remote store. I'll move the remote add and `response = true` inside the not-exists branch. The DB write keeps its own inner guard. The comments then change to say that true means at least one matching store received the certificate.

This changes the contract. A false result no longer means only "no matching store". It can also mean "every match already had it". `TMConsoleImpl.addSignerCerts` therefore has to tell these apart. It should throw `TMInvalidInputException` only when the result is false and no store from `getStores` matches the trimmed name in the same case-insensitive way. Other callers of `addSigner` probably need the same look. Tests should cover: a cert already present, where the remote add is not called and the result is false with no exception from the console; a cert that is new, where it is added and the result is true; a cert in the DB but not the remote store, where the remote add happens without a second DB row; and an unknown store name, which should still throw.